The agent-coin remote data source is hard to read and maintain. Its return types, base interface and stream operator go by short, unclear names such as `c.a.a`, `h.a.f_2`, `.v` and `f.b.a.c.a.d_2`. Its two service calls also need to line up with the endpoints the user service exposes. It should be written in plain RxJava `Flowable` and Arrow `Either` terms and implement the shared repository remote-data-source interface. Behaviour must stay the same: code 1 is success and any other code becomes an `ApiError.ErrorText` carrying the server message.

Both `checkCoin` and `getCoinSendRecords` call a method on `serviceManager.userService` and pass the response through `.v`. Inside, a `when` on `it.code` builds either `a.b(it.data)` or `a.a(ApiError.ErrorText(it.msg))`. From that shape, `c.a.a` appears to be an Either-like type with a left/right split, `h.a.f_2` a Flowable, and `.v` a map. Nobody can tell that from the names, and the class still extends the unclear `f.b.a.c.a.d_2`. The service methods it calls, `checkCoin` and `getCoinSendRecords`, probably need to become `confirmUseScore` and `getCoinSendLog`. I still have to check those against the user service. The coin-exchange and phone-binding data sources are moving to the same vocabulary, so this one should follow.

I'll keep the `when` on the code and simply write it with `Either.right` and `Either.left`. I'll also give `.map` an explicit type argument, `map<Either<ApiError, Any>>`, so that both branches infer to the declared Either and not to two unrelated Right and Left types. The class will implement `app.repository.RemoteDataSource`, imported under the alias `IRemoteDataSource` so it doesn't clash with the class's own name. That matches the neighbouring data sources.

Nullability is the real edge case. The success type of `checkCoin` is non-null `Any`, so when `it.data` is null I'll return `Unit` rather than risk a null on the right side. This mirrors `coinExchange`. For the record list I pass `it.data` straight through. Whether that can be null depends on the response type, which still needs a look. A test should cover three cases: code 1 with data gives Right(data), code 1 with null data from `checkCoin` gives Right(Unit), and any other code gives Left(ErrorText(msg)).